The list adapters' view holders cast every findViewById result explicitly, such as (ImageView) and (TextView), although the generic findViewById already returns the right type. The redundant casts clutter the holders and trigger lint warnings, so they should go without changing behaviour.

In the AtoZ_ListAdapter MovieHolder constructor, img_thumbnail, imagetitle and album_year are each assigned from itemView.findViewById with an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. It only makes the code noisier and sets off the redundant-cast inspection. Dropping it changes neither the field types nor behaviour. A wrong view type would still fail at runtime through the checkcast the compiler inserts, so there is no loss of checking. The click listener that reads the fields at click time stays the same.

The same pattern appears in the sibling adapters (Album, Artist, the two Search adapters, the Post adapters, Favourite, Lyrics). That includes the AdView lookups, and a few holders already mix cast and uncast lines. I'll clean them all together so the style is consistent. No new test is needed beyond checking that the project compiles and the lists still bind and open on click.